The login screen's handler, which swaps the background image every few seconds, is named handler_viewPaper. That name suggests a ViewPager and is misspelled, and there is no ViewPager anywhere near it. Anyone reading the background-cycling thread has to puzzle out what the handler really does. The name should say plainly that it drives the background changes.

In StudentLoginActivity, a background thread walks through the six drawables in bgs. For each one it posts a Message with arg1 set to the index, waits 8000 ms, and sets i back to 0 after the last index, so the cycle runs until the screen is destroyed. The Handler receives the message on the main thread and applies the background. The field name handler_viewPaper is misleading: the name alone makes readers think of a ViewPager, though the comment near the thread says it applies the background. A rename to handler_background makes the name match the behaviour. The comment and the single sendMessage call site need to change with it, and I should grep the class for any other reference.

This is purely a rename. Message contents, timing and the handler body stay as they are, so behaviour stays the same. The same cleanup pass is also fixing misleading local and parameter names in other activities, so this fits that effort. No new test is really needed. A build check, plus a quick manual look that backgrounds still rotate on the login screen, is enough.